The rotation handling in RotatedView's render path casts values to float that are already floats. This clutters the code and likely triggers redundant-cast warnings. The casts should go, with rendering behaving exactly as it does today for every rotation value.

In the render path, y is declared as a final float from getHeight(), and x is probably declared the same way just above it from getWidth(). Each preRotate call for rotation 1, 2 and 3 still wraps x or y in an explicit (float) cast before dividing by 2.0f. Casting a float to float does nothing, so these casts are only noise, and a compiler or IDE probably flags them as redundant. I should check the x declaration to confirm it is a float before dropping its cast.

I only remove the casts. The angles, the pivot arguments each case passes, and the switch structure all stay as they are. I am not changing which values each case uses as its pivot, so this edit does not touch the rotation logic. Because the arithmetic is identical, there is no new edge case to test. Existing rendering checks for each rotation value should still pass unchanged. Other files in the same cleanup need the same care: only drop casts whose operand is already of the target type.